The click handlers in the PDD search list cast each item they read from their adapter to PddDataBean, even though the adapter already returns that type. These redundant casts clutter the code and produce warnings. The handlers should read items directly, with behaviour unchanged.

In PDDSearchListFragment, two item handlers first check for a logged-in user and then pull the tapped item with this.adapter.getData().get(position). One passes "1" to get_pdd_goods_link to open the goods link and the other passes "2" to share it. Both cast the result to PddDataBean. The adapter is probably declared with PddDataBean as its item type, so getData() already returns that type and the casts only add noise. If the adapter were raw, dropping the casts would not compile, so I need to confirm the generic declaration.

This is a cleanup across files that share the same pattern. Similar redundant casts sit in SearchEmptyFragment, ClassificationActivity, and CreateShareActivity, and there is a redundant lambda cast in DYGoodsListActivity, so I am fixing them together instead of suppressing warnings. Runtime behaviour stays the same, including the login redirect and the "1"/"2" arguments. A successful compile is the main check, and a quick tap test on both handlers would confirm they still pass the right bean.